Comparator and predicate code reaches into the tm4e theme classes for a few small static helpers: rule ordering in Theme, trie-rule ordering in ThemeTrieElement, and scope matching in Theme. We want those helpers moved out of the core theme types so the sort and predicate dispatchers depend on narrow entry points. Sorting and matching must behave exactly as they do today.

SortComparator is one comparator that switches on an integer case. Case 14 casts both arguments to ParsedThemeRule and calls Theme.b. Case 15 casts to ThemeTrieElementRule and calls ThemeTrieElement.a. PairPredicate does the same in its default branch, calling Theme.a with a Theme, a ScopeStack and a ThemeTrieElementRule. The short names b and a say nothing, and they tie these generic dispatchers to the whole Theme and trie-element types. I am moving the bodies into companion holders, ThemeLambdas and ThemeTrieElementLambdas. I will keep the same signatures and the same short names so the call sites change only in their qualifier and their imports.

I considered replacing the calls with inline lambdas or Comparator fields on Theme. I rejected that because the integer-switch dispatch is already built around static calls. The helpers have to move with their logic unchanged, and I still need to check whether anything else calls the old static methods on Theme and ThemeTrieElement before I remove them. PairPredicate still needs Theme for its cast, so its import of Theme stays. In SortComparator the Theme and ThemeTrieElement imports become unused and can go. A test should pin the comparison signs for cases 14 and 15, including ties, and the boolean result of the predicate before and after the move.